Many screens still cast the result of findViewById to a concrete view type, even though the method is now generic and infers the type from the target. These casts clutter the code and can trigger redundant-cast warnings. The code should work the same with the noise removed.

In PersonalGridAdapter, getView inflates item_personal_grid, sets the name text, and passes the icon view to ImageLoader.loadWithRadius with an explicit (SuperDraweeView) cast. The SuperDraweeView import exists only for that cast. The same pattern appears in activities and fragments across the project: findViewById results are cast to ViewGroup, RecyclerView, LoadStatusView, AppCompatImageButton or ViewPager. With the generic signature, Java infers the type from the assignment or parameter, so the casts add nothing.

I'll drop the casts and then remove any imports that go unused, here SuperDraweeView. For the loader call, inference works only if loadWithRadius's parameter has one concrete view type. If it were overloaded, the call could become ambiguous, so I'll check its signature before relying on inference. Casts around getChildAt stay, because getChildAt is not generic. Behavior is unchanged, including the possible ClassCastException if the layouts hold other types. A compile plus a smoke run of the grid and tab screens covers it.